The camera permission requests, including the one made before launching the scanner, pass the permission group to PermissionUtils as the hand-typed string "CAMERA". A typo would break the request without warning. These calls should use the library's own camera permission constant so every request is consistent and checked.

Right now RequestCameraThenScan calls PermissionUtils.permission("CAMERA"). Its callback hands isAllGranted and the granted, denied-forever and denied lists to launchScannerIfGranted. CameraPermissionRequest passes the same bare literal and runs its action only when granted. Nothing checks the literal at compile time. If it is misspelled, or stops matching the group names the library expects, the request silently fails. I'll switch both call sites to PermissionConstants.CAMERA and add the import. I'm not adding a constant of my own, because the library already defines one and that one is what its group handling knows about.

The constant probably holds the same value as the old string, so runtime behaviour should not change. It's worth confirming that. The callbacks stay exactly as they are. Other places in the project may still pass raw permission strings and need a look too. A test should check that the request resolves to the Android camera permission. It should also check that the scanner launches on grant and that the action stays uncalled on denial.